When the noticeboard view is closed and an administrator adds the logged-in user to a group, or removes them from one, the client fails in the handler that posts the membership notice. After that the logged-in user's tree stops following the server. The new membership never shows under the group, and groups created later never appear. Membership changes should always reach the contacts tree, and so should everything that follows them. A notice should be posted only when a noticeboard is open, and skipped silently otherwise.

In this UI queue manager class, each handler that adds a user to a group or removes one first updates the UI group, for example with uiChatGroup.addUser. It then checks whether the affected user is the logged-in user. For the first handler, the check is whether loggedInUser.getChatUser().isInGroup(...) is true for the group's name. When the check passes, the handler calls viewManager.getNoticeboardView().refreshNotices with message GSS3050 or GSS3051. That call assumes the noticeboard view exists. When the view is closed, getNoticeboardView() probably returns null, so the call throws a NullPointerException. The exception most likely escapes into whatever dispatches server events, and that is why later updates, such as a newly added group, stop reaching the tree.

The fix is to post the notice only when getNoticeboardView() is not null. I'm adding that condition to the existing "is the logged-in user" test at each call site that posts GSS3050 or GSS3051: the group-name membership check and the four user-equality checks. Opening the view on demand isn't right here, because a background membership change shouldn't pop up UI. Catching the exception around the call would also work, but it would hide other faults. Keeping the tree update before the notice means the tree stays correct either way. If other places in the class call getNoticeboardView() without a check, they probably need the same guard, and I should check for them.

A test should log in a non-admin user with no noticeboard open and assert that getNoticeboardView() is null. It should then have the admin add that user to a group, add another group, and then confirm the user appears as the group's only child in the tree. If that second group reaches the user's tree, the event stream is still running after the membership change.